The event list screen class is named InfraEventListView, but it is a Fragment, not a View. Other screens in app.monitor.ui, such as InfraServerListFragment, use a Fragment suffix. The wrong suffix misleads readers about what the class is. It should be named consistently with its siblings, and nothing else about it should change.

In app.monitor.ui, InfraEventListView extends Fragment and implements AdapterView.OnItemClickListener. InfraActivity creates it for the second bottom-navigation item and adds it to main_container. This callback, InfraEventPageCallback, holds a reference to it as `adapter` while it pages events from the server. The only issue is the name. InfraServerListFragment already follows the Fragment convention, so I rename the event list class to InfraEventListFragment instead of renaming its siblings. Keeping the same package means imports only change their final segment.

Every reference has to follow the rename. That covers this callback's import and constructor parameter type, InfraActivity's import, instantiations and cast, the class's own constructor, and the static getInfraManger accessor together with its qualified self-references in the scroll listener. The paging behaviour and the `adapter` parameter name stay the same. I still need to search for any other callers or layout references. The check is simply that the build compiles and the events tab still opens and pages as before.